The interstitial timing field in RemoteConfigManager has a misleading name. It is called nextAdTime, but it holds the moment the last ad was shown. The gate adds refreshInterval to it before comparing with now. Readers take it for a due time, and the start-delay arithmetic looks wrong as a result. Rename it so it says what it holds. Clear out unused TAG leftovers in the same cleanup. Behaviour must not change.

RemoteConfigManager.nextAdTime is set in three places. configure sets it to 0 when dialogAtStart is off. When dialogAtStart is on, it sets it to now plus appStartDelay minus refreshInterval. updateTimestamp sets it to the current time. BannerActivity shows an interstitial only when currentTimeMillis is at least nextAdTime plus refreshInterval. So the value is a "last shown" timestamp, not a "next due" one. The existing comment in configure already has to explain that backdating it by refreshInterval makes the first ad fall appStartDelay from now. I rename the field to lastAdTime and keep every formula exactly as it is. I don't redefine it as a real due time, because that would mean changing the comparison, configure and updateTimestamp all together, for no change in behaviour. The unused TAG constant goes too, with the similar leftover in Analytics.

Because the field is public static, every reader and writer has to move along with it. That covers BannerActivity's gate, the ContentTest helper that pushes it a day ahead to suppress ads, and AdsTest. AdsTest seeds the field, checks 0 when there is no start dialog, checks roughly now minus 30000 with the start dialog, checks roughly now after an ad runs, and steps the field back to make an ad due. Those assertions pin down that the arithmetic is unchanged. I should still grep the whole project for any other use of the old name.